The test suites that need a personal reminder in the alarms store each build one by hand, and they do not agree with each other. AlarmFlowTest has its own private helper. SettingsActivityTest builds two reminders inline with different times and date sources, and one of them is set to "21:05". Reminders should be created the same way everywhere, as a 12:00 reminder on a given date stored the way the app stores one. That way a change to how reminders are stored needs fixing in only one place. Separately, SettingsActivityTest should stop spelling out RecyclerView's fully qualified name inline.

Right now AlarmFlowTest has a private storeReminder(Date). It creates an Alarms, formats the date with CommonUtil.getFormattedDate, sets the time to "12:00", inserts it through AlarmsUtil.insertAlarm and returns it. SettingsActivityTest repeats that construction twice by hand. In the city-change test it hard-codes "14-03-2030" and "21:05". In the ring test it uses CommonUtil.getTodaysDate() and "12:00". The three copies already disagree on time and on how the date is produced, so they can drift further.

TestSupport is already the shared place both suites use for the bound tone service, so I'll move storeReminder there as a public static method and call it from both classes. I won't make SettingsActivityTest extend AlarmFlowTest or copy the helper again. For the fixed 2030 date I'll build it with new GregorianCalendar(2030, Calendar.MARCH, 14). The month is zero-based, so I need the Calendar.MARCH constant and not a bare 3. Routing that date through getFormattedDate should probably give the same "14-03-2030" text the test uses now, but I still need to confirm the format. The reminder's time changes from 21:05 to 12:00. The test only needs some reminder on a future date to exist while the city is saved, and the assertions afterwards read today's stored prayers and the home list count. I expect the time not to matter there.

In the ring test I'll keep the returned Alarms, because its getId() goes into the intent's "code" extra. That relies on insertAlarm filling in the id on the same object, as the old helper already did. I'll also import android.support.v7.widget.RecyclerView so the adapter-count cast reads plainly. Both suites should pass unchanged in behaviour, which will show that the shared helper stores reminders the same way as before.